The red packet view used in the voice room layout is the voice room's own `RedPackageLayout`. Other features should be able to show red packets the same way, so the room screen needs to use the shared red packet view rather than a local copy, with unchanged behaviour.

The generated binding for the audio room fragment casts `bindings[24]` to the voice-room-local `com.zalvotec.who.voiceroom.feature.redpacket.RedPackageLayout`. The red packet view is moving into the common module as `com.zalvotec.common.psm.redpacket.view.RedPackageLayout`. Once it moves, this cast and the matching import in the companion binding class would point at a type that no longer exists in the room module, and the build would break. The fix is to change both to the common package. I keep the same class name, so call sites that use the field keep working as they are. The binding files are produced from the layout, so the layout XML probably needs its tag switched to the new qualified name too.

I still need to check a few other things. Every other place that references the old package, such as fragments, view models, and other layouts, has to move as well. The old class should be deleted rather than left as a duplicate. The common module has to carry any resources the view uses. A test should inflate the room layout and confirm that the red packet field is an instance of the common `RedPackageLayout` and still shows and hides as before.